The view binding for the main accounting header looks up its views by raw integer resource IDs. Nobody can tell which view a number refers to. Once resources are regenerated, the numbers can silently point at the wrong view or at nothing, and then `bind` either fails with a misleading "missing view" error or casts the wrong view. The lookups should refer to the layout's IDs by name, so the binding stays correct when resources change, reads clearly, and matches the other binding classes that are being moved to named IDs at the same time.

Today `bind` in `ItemMainaccountingHeaderBinding` works through a labeled block, `missingId`. Each step assigns a literal such as 2131363099 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first view that is absent. Some lookups are kept as locals: `amount`, `subtitle`, `title` and the five dividers. The others, the `CardView`, `Guideline`, two `Barrier`s, an `AppCompatImageView` and several `ElegantTextView`s, are only null-checked. The logic is sound. The trouble is that every ID is a bare number tied to one particular build of the resource table.

Those numbers are assigned by the resource compiler and are not stable. Adding or removing any resource anywhere in the app can shift them. The binding then looks up the wrong view or reports a view as missing when it is actually present. A stale number that lands on a view of a different type fails its cast with a ClassCastException, which is even harder to trace. Named references to `R.id` are resolved at build time, so they follow the layout.

The fix is to import `ir.zaltavel.courier.R` and replace each literal with the `R.id` field for the same resource. I keep the labeled-block structure, the lookup order, the casts and the locals exactly as they are, because the comments note that the order decides which id is reported when several views are missing. I don't rewrite this into the nested-if style that `LayoutDeliverBinding` and `ItemSortCourseBinding` use. Both styles behave the same, and the goal here is naming, not restructuring. For views that have a meaningful name I use it: `amount`, `subtitle`, `title`, `firstDivider` through `fifthDivider`. The unnamed, check-only views get names of the form `item_mainaccounting_header_binding_view` or `item_mainaccounting_header_binding_view_N`. What those views are is unclear from the code, so the names only need to be unique and stable.

IDs are shared between layouts, so the mapping from number to name has to be one-to-one across the project. 2131363047 is the sixth check here, and `ViewAreaNameBubbleBinding` uses the same value for its `label`. Both places must therefore resolve to `R.id.item_mainaccounting_header_binding_view_6`, never to two different names. Likewise, wherever another binding already uses a number that appears here, I have to reuse that name instead of declaring a new one. Every name I reference also has to exist as an id resource, probably in an ids resource file or in the layouts themselves. That still needs a check, or the build fails.

One more point to confirm: `id` is a plain local `int` that is assigned and reused, not a `switch` case label. So it doesn't matter whether `R.id` fields are compile-time constants in this module, and the code compiles either way.

A test should inflate the header layout and check that `bind` succeeds with `amount`, `subtitle`, `title` and all five dividers non-null and pointing at the expected views. A second test should remove one required but unkept view, such as the `Guideline`, and assert that `bind` throws with that view's resource name in the message. That pins down both the naming and the lookup order. A third case should remove two views and confirm the one checked earlier is the one reported.